The sensor data builders in `com.here.live.core.data.sensor` still refer to the shared builder interface in `com.here.live.core.utils` by its old name. That package now exposes the interface under a different name, so these builders no longer line up with the utilities they depend on. Every builder should implement the interface under its current name, and every nested-builder setter should accept it. Callers must be able to keep passing one builder into another, for example a bounding box builder into the sensor data builder. Building behaviour must stay exactly as it is.

Today `SensorDataBuilder` implements `ObjectBuilder<SensorData>` and `Cloneable`. It covers ten fields: bearing, bounding box, distance, driver, position, server, speed, time, time since and user position. Each field has three parts: an `ObjectBuilder<T>` slot, a plain value and an `isSetX` flag. The nested-builder setters, such as `withBearing(ObjectBuilder<Double>)`, store the builder, clear the flag and return `self`. According to the class comments, the flag decides which of the two sources build() uses. The comment on `withBearing` adds that a null builder makes build() fall back to the stored value. None of that logic needs to move. The only problem is that the type these builders are written against is now called `Builder` in the utils package, so the import, the `implements` clause, the ten field declarations and the ten nested setters all still name something that is going away.

This fits a broader effort to give things their plain, descriptive names. The HTTP code is moving to `Response`, `OkHttpClient` and `Request`, and the parcel helpers to `Parcels.wrap` and `Parcels.unwrap`. The builder interface is the same kind of rename, and the sensor builders are the files that lean on it most heavily.

I could keep `ObjectBuilder` alive as a thin interface extending `Builder` so that this class would not need touching. I'd rather not. Java has no type alias, so a bridging interface would leave two names for one concept. Any builder that implements only the new name could not be passed to a setter still typed against the old one without a wrapper or a cast. A straight type substitution keeps the signatures honest and the call sites unchanged. Because the substitution is purely nominal, overload resolution stays as it was. The primitive overloads, such as `withBearing(double)` next to `withBearing(Builder<Double>)`, remain distinct, since a primitive never matches an interface type.

The risk I want to check is the name itself. `Builder` is a very common simple name, and a nested `Builder` class anywhere in scope would shadow the import or make it ambiguous. In this file the only imports are `Geolocation`, the utils interface and `UndeclaredThrowableException`, so the import has nothing to collide with. I still need to look at whether `SensorData` or `ServerContext` declares a nested `Builder`, because references like `SensorData.BoundingBox` show this class does reach into `SensorData`. The clone path copies the builder references as before, and the null-builder fallback described in the comments is untouched.

The same substitution has to land in `BoundingBoxBuilder` for its north-west and south-east corners and in `ServerContextBuilder` for the weather field. Otherwise `withBoundingBox` and `withServer` would stop accepting those builders. Beyond these three classes, anything else that implements or accepts the old interface needs the same treatment. That probably includes other generated-style builders in the project and any anonymous builders in tests. The interface declaration itself in the utils package has to be in place under the new name.

Compiling the module is the first check. Beyond that, a test should pin down the existing contract. Setting a plain value and then a nested builder makes the builder win, and the reverse order makes the value win. A null nested builder falls back to the stored value. A `BoundingBoxBuilder` and a `ServerContextBuilder` can be passed directly into the matching setters and produce the expected nested objects.